The order-history receipt adapter does not line up with the shared receipts middleware adapter it extends. It passes constructor arguments in a different order and uses untyped Flow<Any?> and Any? where the order-history effect types belong, so it fails to compile or type-check cleanly. It should match the base adapter's expected parameters and types.

The adapter subclasses HandleReceiptsMiddleware.Adapter<OrdersHistoryEffect, OrdersHistoryState, OpenReceipt>. Its constructor takes onOrderCheckPressed and onPopupCheckOrder first and forwards them first to the superclass. filterReceiptEffects is typed (Flow<Any?>) -> Flow<Any?> and payload is Any?. With the base class typed over those three arguments, the filter should probably map Flow<OrdersHistoryEffect> to Flow<OpenReceipt>, and the payload should be an OrdersHistoryEffect. The super call order probably also differs from what the base expects, which seems to be filter and selected-order lambdas first, then the two callbacks.

I'll reorder both the constructor parameters and the forwarded arguments, and tighten the lambda and payload types. I keep the class itself as a pass-through that adds only type arguments, with no logic. Call sites that build this adapter positionally still need a look, because the order changes. Related middlewares in the package are moving to OrdersHistoryEffect and OrdersHistoryState as well. A compile check with the base class is the main thing a test should pin down. A test could also check that a payload OrdersHistoryEffect goes through the filter and produces an OpenReceipt.